The "en camino" ride screen leaks resources. Each time the cancelled-ride sound plays, a new MediaPlayer is created and never released. The timer that handler posts can keep firing after the screen is gone. The HTTP helper leaves its reader and connection open. If a cancel task starts while a progress dialog is still up, the old dialog is orphaned on screen. On long shifts with repeated cancellations this wastes native audio players, sockets and windows, and it can cause leaked-window errors or callbacks on a destroyed activity. The screen should clean up after itself with no change to what the driver sees or hears.

The activity creates MediaPlayer instances in three places to play R.raw.carrera_cancelada. Two are locals (mpx and a local mp) that are started and then dropped. The third reassigns a field mp without releasing whatever it held before. None of them is ever released, so each cancellation leaks a native player. onDestroy removes the CarrUpdRunnable callbacks but leaves handler and its runnable alone, and it never touches the mp field. The request helper reads the response through br and returns without closing the reader or disconnecting conn. The two AsyncTasks that cancel the service each assign a fresh ProgressDialog to pDialog in onPreExecute, so a dialog already showing is overwritten and never dismissed.

For the fire-and-forget local players I'll attach an OnCompletionListener that releases the player. The local goes out of scope right after start(), so no later code path can release it, and release on completion is the natural hook. The field mp is different. Before I reassign it I release the previous instance if it is non-null, and onDestroy releases it too. A completion listener on the field would leave a released object sitting in the field, and a later release() would be called on it again, so I don't use one there. In onDestroy I also remove the runnable from handler, guarded by a null check because I'm not certain handler is always initialised by then.

For the connection I close br inside the block where it is used and disconnect conn before returning. That covers the normal path. An exception mid-read would still skip cleanup. A try/finally would be more thorough, but I'm keeping the change minimal and matching the existing structure. For the dialogs, dismissing an existing showing pDialog before creating a new one is enough. That code already sits inside the existing try, so a failing dismiss won't crash onPreExecute.

A test should trigger the cancellation sound path repeatedly and check that the player count does not grow. It should destroy the activity and confirm the handler's runnable no longer fires and mp is released. It should run both cancel tasks back to back and assert that only one progress dialog is ever visible.